The example program and the verifier's unit tests each build the same two-statement program on their own: S0 writes A for 0 ≤ i ≤ N, and S1 reads A[i-1] and writes B[i] for 1 ≤ i ≤ N. Each copy builds the PRDG, domains, dependence edge and memory maps separately. The two copies can drift apart, and then the tests no longer check the program the example documents. I want a single definition of that example program. It should take the schedules, dimension types and S0's write index as inputs. Both the demonstration and the tests should use it, so that they stay in sync.

Today VerifierTest has a private static helper, verify(s0Time, s0Dims, s1Time, s1Dims, s0Write). It builds the two-node PRDG and the edge from S1 to S0, with dependence function i - 1 over the domain 1 ≤ i ≤ N, ip = i - 1. It then fills the time, memory and dimension-type maps and calls Verifier.verify. VerifierExample.main builds the same nodes and edge a second time. It then hard-codes two scenarios: a valid one with S0 at (0, i) and S1 at (1, i), and a reversed one. So the program exists in two places, and the test helper's doc comment describes the example program almost word for word.

The clean fix is to move the parameterized builder into VerifierExample as a public static verify with the same signature the test already uses. main then calls it for its two scenarios. main passes the shared dims list, SEQUENTIAL then PARALLEL, for both statements, and "i" as S0's write index. That matches what it hard-coded before. I could instead have the test call main and parse its output, or keep a shared PRDG builder and let each caller assemble the maps. But the test needs to vary the time maps, the dimension types and S0's write index. One function taking exactly those parameters and returning VerifierOutput fits both callers without extra plumbing.

In the example, the memory map for S0 becomes A[s0Write] instead of a hard-coded A[i]. S1 keeps writing B[i]. The time maps are built from the caller's expression lists over ("N", "i") with one parameter, just as the test did. The dimension-type map takes the lists it is given. The comment "Time first, then the processor of each parallel phase" stays in main, next to the dims list it describes.

In the test, I delete the private helper and add a static import of VerifierExample.verify. The existing test methods keep calling verify with unchanged arguments, so their bodies don't change. Several imports become dead and go: ISLDefaultFactory, AffineMapping, PRDG, PRDGNode, PRDGUserFactory, VerifierUserFactory, HashMap, List, Map. The F and NI constants go too. Arrays stays because the tests build argument lists with it. SEQ and PAR stay as shorthands. ByteArrayOutputStream and PrintStream also stay; probably a test captures main's output.

The main risk is a quiet behavioural difference between the old test helper and the new example method. Both use the same domains and the same dependence function i - 1 over the same edge domain. The example's dependence function is created inside the lines I'm keeping, so I should re-read that it really matches the removed helper. The example must also still need HashMap, Map and AffineMapping now that the time map lives in verify, so its imports stay valid.

For tests, the existing cases already pin the behaviour. A valid sequential schedule should pass. Reversed or equal times should give causality violations. A mismatched dimension count should give MismatchedDimensionalityError. A parallel phase where S0 writes a constant index should give a WriteConflictError. If those still pass unchanged against the shared method, the move is behaviour-preserving. If a test checks main's printed output, it also confirms the example's two scenarios still print as before.